When the app runs under our Robolectric host, the content providers declared in the manifest are never created, because Robolectric doesn't start them the way the system does at process start. So WorkManager's start-up and the offline module's installer never run. Tests of the offline module, and the interactive launcher, need them running, as they would in a real process.

Today AppHost.start seeds the ANDROID_ID settings and opens MainActivity, but nothing creates the manifest's providers. Anything that relies on a provider's onCreate never happens. That includes WorkManager's initialization and the offline module installer that unpacks the built-in package. I don't want to hardcode a list of provider classes, because the manifest can change. Instead I'll read them from the package info with PackageManager.GET_PROVIDERS. For each one I'll call Robolectric.setupContentProvider with its class name and authority.

A real process starts its providers only once, and the JVM stands in for one process. So I'll keep a file-level flag outside the class that survives across AppHost instances and across tests. I'll make this a separate chainable method rather than folding it into start(). That way tests which don't open MainActivity can still call it, and the launcher can chain it before start().

A test should check that the installer launches at process start: the built-in module is unpacked and its files are served. It should also check that calling the method again in later tests doesn't set up the providers a second time.